The sprite drawing helpers are hard to read and easy to misuse because their parameter names do not match what the values do. Arguments called rotation and opacity are actually passed through where sizes go. A flag named flipX really picks horizontal versus vertical tiling, invertY switches to a partial "bar" fill, srcRect is a clipping rectangle, and offsetWidth is an inset. Several callers feed these from widget fields whose names are just as misleading. Please give the helpers and their call sites accurate names so the rendering code can be understood and changed safely. Drawing behaviour must stay exactly the same.

SpriteUtils is a set of static wrappers around the `gl.a(...)` drawing overloads on the `h` type and the texture type `p`. Their parameter names misdescribe the values. `drawTexture` takes `rotation` and `opacity` and passes them into the two slots before `0f, T.f(), T.g()`. The way every other call here treats that overload, those slots are probably the destination width and height. `drawTextureTransformed` has the same problem, with a `rotation` in the width slot and the later names shifted by one. Names like `T` and `gLTexturePackerSprite` for the same texture parameter make the file harder to scan.

The tile helpers are where the names matter most. `drawTextureTileFlipBoth` uses `flipX` to choose between slicing the texture into columns (`tileWidth * index` across the full height) and slicing it into rows. That is an orientation choice, so `horizontal` fits. `invertY` inverts nothing. When set, it returns early for `index == 0`, computes `index / (float) count` as a fraction, takes that fraction of the texture from the origin, and shrinks `rect` along the matching axis. That is a progress bar, so I'll call it `asBar` and rename `rr` to `fraction`. `offsetWidth` is subtracted on all four sides to build the destination rectangle, so it is an `inset`. `srcRect` is tested with `b(rect)` and intersected with `c(rect)` before drawing the clipped part, so it is a `clip`. The local `sprite` becomes `dest`, and `ret` becomes `srcWidth`, since it is `sr.i() - sr.f`.

I am keeping this to renames only. I could also fold the overlapping `drawTextureTile`/`drawTextureTileFlip`/`drawTextureTileFlipBoth` chain into one method or reorder the parameters. Either would break every call site at once and risk silent argument mix-ups, because most of the parameters are floats or ints. Keeping positions and types the same means existing calls keep compiling and keep their meaning. Each call site then only needs its argument expressions updated.

Those call sites do need attention. The action handlers pass `widget.getParentBounds()` as the clip and `widget.focusable` as the orientation flag. `ConditionalAction` uses `widget.rotation` as a scale factor and passes `widget.scaledRotation` where the helper expects an inset. `TextAction` reads `widget.flag` as an alignment and calls `increaseClickCount()` while drawing glyphs. I'll rename these on the widget to `getClipBounds`, `horizontal`, `margin`, `scaledMargin`, `align` and `advanceAnimTick`, and update CounterAction, RotateAction, ConditionalAction and TextAction. Other users of those widget members probably exist elsewhere and still need a look so nothing keeps the old names. While in CounterAction I'll drop the redundant `(float)` casts. The surrounding expressions are already float, so the arithmetic does not change.

Some edge cases must come through unchanged. Bar mode still returns without drawing at index 0. It still mutates the caller's `rect` through `c(...)`/`d(...)`, so callers that reuse the bounds rectangle see the same side effects as before. With a non-null clip, nothing is drawn unless it overlaps `rect`. Without a clip, the inset rectangle is drawn. `getAspectRatio` still divides width by height with no guard for a zero-height texture. `padCenter` keeps its odd/even padding logic and only gets clearer names (`width`, `padding`).

Since behaviour must stay identical, a test should record the arguments handed to the `gl.a` overloads for a fixed texture and rectangle. It should cover horizontal and vertical tiling, bar mode at index 0 and at a middle index (including the resulting `rect` size), the clipped path with partial overlap, no overlap and no clip, and a non-zero inset. The recorded values should be the same with the old names and the new ones. A quick check of `padCenter` for odd and even padding would also guard that helper.